The navigation helper that routes a customer by the state of their Dalbe Van account no longer matches the APIs it calls. The transition helper, the SytaVo intent factory, the pending-link activity's companion and the error-dialog utility now have different names. Because of this the routing code fails to compile against them. It should be brought back in line so each account state opens the right screen again, and the loading and error states still show an error dialog.

Right now the switch on StateCustomerDalbeVan calls TransitionUtils.startWithTransition for every state that leads to a screen. It builds the SytaVo intent through SytaVoActivity.FACTORY.newIntent and the pending-link intent through UserRegistrationPendingLinkActivity.companion. For LOADING_USER and ERROR_LOADING_USER it calls DialogUtils.showErrorDialog. Those entry points now go by startActivityWithAnimation, SytaVoActivity.Companion.createIntent, UserRegistrationPendingLinkActivity.Companion and DialogUtils.showSimpleError. So the fix is to point each call at its current name. Other code in this set is also moving to the standard Companion form, for example NaviLensCamera.Companion.INSTANCE.

I'm keeping the mapping from states to destinations exactly as it is. NOT_LINKED and UNSUBSCRIBE still share the unlinked onboarding screen, PENDING goes to pending onboarding, and the default branch still throws NoWhenBranchMatchedException. I could add a shim under the old names instead. That would hide the drift and leave two ways to do the same thing, so I won't. I still need to check that startActivityWithAnimation takes an activity and an intent the same way the old helper did, and that showSimpleError accepts the activity alone. A test should feed in each state and check which activity's intent gets started, and that the two loading states show the dialog and start nothing.